Broadcast action names and intent extra keys are written as bare string literals in several places. Examples are "APP_RELATED", "APP_RELATED_PUBLIC_ID", "INCIDENCE" and the server load and reply actions. A typo on either the sending or the receiving side fails silently, because the receiver just never fires or the extra reads as null. Each of these names should have one shared definition that both sides use, so they cannot drift apart.

In AppActivity, mRelatedIdReceiver reads the related app's public id with the literal "APP_RELATED_PUBLIC_ID". onResume registers it for the literal "APP_RELATED". The sender is probably RelationFragment. The two sides only work together because the strings happen to match, and the compiler checks nothing. The same pattern appears in IncidencesFragment and IncidenceDetailActivity, which use "INCIDENCE" and the SERVER_* action names.

My plan is to define each name once as a public constant on the class that owns the message. Relation actions go on RelationFragment, the incidence extra goes on IncidenceDetailActivity, and the server actions go on Server. Each use site then references that constant. I prefer this to a single global constants class because every name stays next to its sender or receiver. The string values must stay exactly as they are today, so nothing else that still uses the literal breaks. RelationFragment's sending code, Server's broadcast calls and any other remaining literals still need a look and should be switched too. Behaviour should not change: the onResume/onPause pairing in AppActivity stays as it is. A test should check that a broadcast sent with RelationFragment.APP_RELATED still opens the related AppActivity with the correct public id.